In MeterConnector, every audio connect registers a fresh headset plug receiver without dropping the earlier one, so repeated connects leave several receivers listening. A single plug event then fires multiple times, and the extra receivers leak. Only one headset receiver should be active at a time.

Right now registerHeadsetReceiver creates a new HeadsetPlugReceiver, stores it in headsetPlugReceiver, and registers it with ContextCompat.registerReceiver on every audio connect. The comment says each registration is undone in onHeadsetPlugOut or disconnectMeter. But if a second connect happens before either of those runs, the field is overwritten. The earlier receiver stays registered, and nothing holds a reference to it any more. Headset events then reach every stale receiver, and each one can act on the event.

The fix is to unregister the existing receiver at the start of registerHeadsetReceiver, before the new one is created. I could add a flag to track registration state instead, but the field is probably not cleared after onHeadsetPlugOut or disconnectMeter unregister it, so a flag would have to be kept in sync in all those places. Calling unregisterReceiver and catching IllegalArgumentException covers the already-unregistered case with no extra state. I also need to update the comment.

A test should connect twice and then send one ACTION_HEADSET_PLUG. It should check that only one receiver handles it. It should also check that connecting again after a plug-out does not throw.